The emergency contact section of the info screen builds each contact's formatted phone number in a throwaway local variable before putting it on screen. This adds clutter for no gain. The code should set the formatted number directly, with identical output.

Right now, for each emergency contact, the code sets the name view, then calls PhoneNumberUtils.formatNumber on the contact's phone and stores the result in a local (ec_1 for the first, ec_2_number for the second). Its only use is the next line's setText call on ec_1_phone or ec_2_phone. The two locals are not even named consistently, and they make this block look different from the nearby setText calls for the name, allergy and medical info, which pass their values straight in. I want to inline the formatNumber call into setText for both contacts.

Behavior stays the same. The same formatNumber call with the same argument still feeds the same view, and evaluation order doesn't matter because nothing happens between computing the value and using it. Null or odd phone values are handled exactly as before. Nothing else needs to change. There's no logic to pin down in a new test, but a check that both phone views show the formatted numbers would still pass.